The goods list screen, which shows goods for a category or a search keyword, is still wired to the older cart manager and to callback and method names that the shared cart component, the goods list adapter and the specification dialog no longer use. Other screens, such as the shop goods fragment, already treat a user as logged in when the cart has an id and work with cart data per seller. The goods list should do the same for adding, removing and updating cart items, for its badge and for its specification dialog, so that it builds and behaves like the rest of the app.

Today the activity creates a CartManager2, registers itself as its response listener, and calls it with fetchCartList, addToCart, findCartId, removeCartItems, changeCartQuantity, getGoodsCountByAttr and resolveAttrId. None of these calls take a seller. It decides whether the user is logged in with app.getCart().getToken(). That check appears in the cart button, the specification tap handler and onResume. It gets specifications through goodsDetailManager.fetchSpecification and reads goodsDetailManager.specification. It also implements adapter callbacks (onGoodsSelected, onCartItemChanged, onProductQuantityChanged) and dialog callbacks (onAddToCart, onAttrSelected, onDismiss and others) under names that the adapter and dialog no longer declare. The keyword check uses an import whose name, p, is unclear. Its call p.b(searchKeywords) is meant as a non-empty test.

The other screens are built on CartManager. The shop goods fragment checks getId() and calls requestCartList, setItemsChecked and deleteCartItems. GoodsDetailManager now exposes requestSpecification and productDetail. So this activity is the one still speaking the old vocabulary. I mean to move it onto that shared API instead of keeping CartManager2 alive alongside it, because two cart managers over the same cart would keep drifting apart.

CartManager keys most lookups by seller. For addCartItem, the three-argument deleteCartItems call, findRecIdByGoodsId, findRecIdByAttrId and getGoodsNumberByAttr, I pass cartManager.getSellerId() rather than threading a merchant id through the activity. This list is not tied to one shop, so the manager's current seller is the only seller it has. Probably this needs a look at how getSellerId is set when the list spans several shops. Removal from the dialog uses the single-argument deleteCartItems(attrId), and quantity changes go to updateCartItem(recId, quantity). I also switch the keyword test to StringUtils.isNotEmpty so that its meaning is plain.

There are a few behaviours to watch. updateCartNumber still receives cityID, but updateCartItem takes only the rec id and the quantity, so the city is no longer sent on quantity changes. I need to confirm that the server doesn't need it there. Removal from a list row still sends cityID through deleteCartItems. refreshCart now hands the adapter goodsNumberByProduct through updateGoodsNumbers instead of the raw cart list, so the row counts depend on that map being current when the cart/list response arrives. The login check moves from token to id everywhere in this file. A cart object with an id but no token now counts as logged in, which matches the shop fragment. While the specification dialog is open, refreshCart replays the current attribute through updateCart so its count matches the updated cart. That path now calls isShowing on the dialog.

The adapter has to declare setGoodsCartListener, setChooseAttrListener and updateGoodsNumbers, and its listener interface has to use addToCart, deleteFromCart and updateCartNumber. The specification dialog has to offer updateData, setProductList, setSendFlag, setCartListener, notifyAdapter, show, isShowing, joinAttrIds and updateNumber. Its cart listener interface has to use addToCart, updateCart, getCartCount, removeAttr, updateCount and onDismissed. Those files change alongside this one, and I still need to check that every signature lines up.

A test should pin down several things. The specification tap and the cart button send a user with no cart id to login. onResume requests the cart list only when there is a cart id. Adding from a row calls addCartItem with the seller id and a quantity of 1. Deleting and updating resolve the rec id for the current seller. A cart response refreshes the row counts from goodsNumberByProduct. The badge keeps its rule: 0 hides it, 1 to 99 shows the number, and above 99 shows "99+".